The personal-centre tests have no way to count the entries a screen's list shows, so they cannot check that a list has the right number of rows after an action. Tests need a simple row count that leaves out the list's header and footer.

The helper class P can already find a shown view by its text, tap a list row by its text and read the dialog's message. It has nothing that says how many data rows the screen's list R.id.list holds. A count like that would let tests check the list length after addresses are added or deleted, or after a rejected add. Calling getCount on the ListView's adapter is wrong when the list has a header or footer, because then the adapter is a HeaderViewListAdapter and its count includes those views.

So rows(Activity) takes the list's adapter as a HeaderViewListAdapter and returns getWrappedAdapter().getCount(). This cast only works if every list it is used on has a header or footer attached. That probably holds for these screens, but I still need to check each list it is called on, since a list with neither would make the cast fail. I also update the class comment to mention counting. A test should assert rows before and after an add or delete and expect a count that excludes the header and footer.